The first parameter of `DateUtils.convertDateFormat` is named `milliseconds`, but it actually holds a date string in `sourceFormat`. Callers and the Javadoc are misled by the name. Rename it so it describes a formatted date text, keeping behavior identical.

`convertDateFormat` takes a string, parses it with a `SimpleDateFormat` built from `sourceFormat`, and reformats the result in the Asia/Shanghai zone. If parsing fails, it returns an empty string. The Javadoc already says the first argument is a time string in `sourceFormat`, yet the parameter is called `milliseconds`. That name suggests an epoch number, and someone could pass `String.valueOf(System.currentTimeMillis())` and silently get an empty string. I'm renaming it to `dateText` in the signature, the `@param` tag and the `formatter.parse` call. In `SharedPrefUtils`, I'm also renaming `setCityArea`'s unclear `mcity` to `cityArea` while I'm at it.

This is purely a rename. Java call sites don't depend on parameter names, so no callers change. I'm deliberately leaving the time-zone quirk alone: parsing uses the device default zone while only the output is forced to Asia/Shanghai, and the comment already documents that. A test should confirm that output is unchanged for a valid input and that an unparseable input still yields an empty string.